Two problems in the live room screen. First, once a live room is closed it keeps taking in chat messages: if the room is reopened, messages sent to the group still land in the closed page's list as well as the new one, and its countdown keeps running after the screen is gone. Second, when the chat refuses the sign-in (for example, signed out with an empty signature), the sign-in is retried instantly and endlessly. A closed room should take no more messages, and a refused sign-in should still let the room open and ask the user to wait.

Today `setClickListenr` registers an anonymous `V2TIMSimpleMsgListener` with the `V2TIMManager` singleton and keeps no reference to it. `onDestroy` only calls `quitGroup`, so the listener outlives the activity and goes on appending group messages to a destroyed page's `msgList`. `DownTimer` is not cancelled either. The fix is to keep the listener in a field, `msgListener`, by assigning it inline where it is registered. Then `onDestroy` can call `removeSimpleMsgListener`, and it cancels `DownTimer` when that is non-null. If `setClickListenr` never ran, `msgListener` is null, so I still need to check that the SDK tolerates removing a null listener.

`imLogin` retries from inside `onError` with the same credentials and no pause. When the signature is empty the refusal comes back every time, so this is a tight, endless loop that also never stops after the screen is closed. I want to keep "retry until it succeeds", because transient failures should still recover. So I delay each retry by 1000 ms, posting it on `mSend`, and skip it once `isDestroyed()` is true. Stopping after the first error was the other option, but that would leave a page stuck uninitialised after a single network hiccup. The doc comment on `imLogin` needs updating to describe the delay and the stop on destroy.

Tests should pin both outcomes. For the first, open a room, destroy it, and open it again. Then have another user join, send to the group, and quit. The new page shows the message and the closed page's list stays empty. For the second, open a room while signed out. It still reaches the live play state, and tapping send shows the "正在初始化，请稍等" toast without hanging.